The simulator's Poisson sampler returns wrong counts for large rates. For means in the range where it does not switch to the normal approximation, but is above roughly several hundred, counts stop growing with the mean and stay near a fixed ceiling. Separately, if a worker in the parallel expression step throws, the error is silently dropped and the run carries on with incomplete sums. Both should be fixed so large rates sample correctly and worker failures halt the run visibly.

samplePoisson uses the multiplication method for lambda up to 1e6: it computes L = Math.exp(-lambda) and multiplies uniforms until the product falls to L or below. Once lambda passes roughly 745, exp(-lambda) underflows to 0.0 in double precision, so the loop only stops when the running product itself underflows to zero. That happens after a number of draws set by the floating-point range, not by lambda, so the returned count is capped at about that level regardless of the requested mean. Moving to log space fixes it: start at 0, add Math.log(rng.nextDouble()) each step, and stop when the sum reaches -lambda. The distribution is identical, and nothing underflows across the whole range below 1e6. I am keeping the existing algorithm rather than swapping in another sampler, so behaviour for small lambda and the normal branch above 1e6 are unchanged. Cost is still linear in lambda, which is slow near the upper end but correct. If nextDouble ever returns exactly 0, the log is negative infinity and the loop just ends, which is acceptable.

For the parallel step, invokeAll keeps each task's exception inside its Future, and those Futures are thrown away now. I will keep them and call get on each after shutdown and awaitTermination, rethrowing the cause of any ExecutionException as a RuntimeException. The enclosing method probably already declares InterruptedException, since invokeAll throws it.

Tests should check that the sample mean for a lambda of a few thousand is close to lambda, and that a task that throws makes the method throw.